The boss task-center screen still loads the task list and submits sign-in through the old request style, built with Request.create and sent by getRequestClient(). Other boss screens use a different request path, so this screen falls out of line with them. Bring it into line so that loading the task center and signing in both keep working after the shared request code is consolidated.

Right now loadTaskCenter and the sign-in method each wrap their Params in a Request object via Request.create(url, params). They hand that object to getRequestClient().get along with a RequestCallback. The neighbouring activities, such as BossSelectShopTypeAct, BossScoreActivity and BossJobTemplateListAct, are moving to one entry point: Request.buildParams(url, params), which returns Params, passed to getHttpClient(). Leaving this activity on the old pair would probably break the build if those older methods go away, and at best it keeps two parallel request paths alive.

So I swap both call sites to Request.buildParams and getHttpClient().get. Each local variable becomes a Params, and the sign-in one stays final, since it is probably read inside the anonymous callback. The callbacks, URL and empty params stay as they are. I still need to check whether these callbacks call renamed helpers such as parseError or checkError, which become parseErrorMessage elsewhere. A check should confirm that the task list loads and that sign-in dismisses its progress dialog.